The order-detail binding adapters for accident, address, franchise, insurance card, payment frequency and person updates no longer line up with the shared text-formatting code they rely on. The labels they show (product names, accident risk, franchise amounts, country names, gender, title, marital status, birth date, card reason, payment frequency) come from helpers that are now reached differently, so this part of the app has to follow along. Every one of these bindings should keep producing exactly the same visible text, including what it shows or leaves out when fields are missing.

Right now these adapters call a set of top-level helpers from the shared package. Most are Context extensions such as context.productName, context.accidentRiskLabel, context.franchiseChfLabel, context.genderLabel, context.titleLabel, context.maritalStatusLabel, context.insuranceCardReasonLabel and context.paymentFrequencyLabel. countryDisplayName is a plain function with no context, and the birth date goes through an extension on the date value, geburtsdatum.birthDateLabel(). The accident, address, franchise and person-details adapters each build a list of these pieces and join the non-blank ones with a newline.

The shared formatting now lives on a single TextFormatter object whose functions take the context as an explicit first argument wherever the old helpers were Context extensions. That probably means the old top-level imports no longer resolve, so this file has to switch over. Other binding files are being moved at the same time, for example ThrottledLiveData's isFresh becoming a call, PicassoProvider's getPicasso(), SpinnerAdapter.create without FACTORY, and the amount types coming from the costshare package. So this is one part of a wider API alignment and not a redesign of these adapters. I keep each call site's shape and only change how the helper is reached: TextFormatter.productName(context, produktId), TextFormatter.accidentRiskLabel(context, …), and so on. I replace the ten individual imports with the one object import. I am not adding local wrapper extensions that would bring back the old call style, because that would hide the new API behind a second naming scheme in this one file.

The birth date is the one real substitution. birthDateLabel() becomes TextFormatter.formatDefaultDate(geburtsdatum). I need to confirm that formatDefaultDate uses the same date pattern birthDateLabel did. I also need to confirm that it accepts a null date and returns null or blank, because joinNonBlank relies on that to drop the line. If it throws or prints a placeholder for null, the person-details text changes for partners without a birth date.

The other null behaviour to keep is spelled out in the comment on bindAccidentUpdate. The product name is looked up only when a produkteId exists, through the let. The accident risk label is always called, even when unfallEinschluss is null. bindFranchiseUpdate follows the same pattern with franchiseChfLabel. bindPaymentFrequency still formats only a non-null frequency inside its let. bindInsuranceCardReason still passes a possibly null type straight through. countryDisplayName still takes no context and still receives a possibly null land, so its new version has to tolerate null as the old one did. That is worth a quick look in TextFormatter.

Nothing else in this file should change. The binding attribute names, joinName from OrderModelAccessors, and the address and contact assembly all stay as they are. Layouts refer to these adapters by attribute name, so no XML needs touching. I should still search the project for any other callers of the removed top-level helpers.

A test should pin the person-details output for a partner with every field set and for one with a null birth date, and check that no empty line appears in the second case. It should also check that an accident update without a product id still shows the risk label alone, and that a franchise update shows the CHF label with or without a product. Those cases cover the places where a change in null handling or date formatting would show up.